The header-block reader that follows CONTINUATION frames is still written against the old byte-source abstraction (ByteSource, readInto into a DataBuffer, TimeoutPolicy). The rest of the I/O layer is moving to the Source/Buffer/Timeout API, and this reader needs to plug into it directly, without adapters, while its frame-following behaviour stays unchanged.

Today FrameReader implements ByteSource. Its readInto(DataBuffer, long) loops over the frames of a header block. It never reads past the current frame's remaining bytes: it caps the request at Math.min(byteCount, left), forwards it to the underlying input's readInto, and returns -1 when that input does. Its timeoutPolicy() hands back the wrapped BufferedByteSource's policy. The class now has to satisfy Source, which means read(Buffer, long) and timeout(). I am doing a straight rename rather than keeping readInto and adding an adapter. An adapter would leave two parallel APIs alive, and the wrapped source is probably being migrated alongside this class anyway.

The new read declares java.io.IOException. Callers of FrameReader, and the code that builds it as a Source for the header decoder, therefore need a look to make sure they propagate or handle that exception. The BufferedByteSource type of the source field is probably renamed elsewhere too, which I still need to check, along with input.read and source.timeout(). The loop itself stays as it is, including the -1 path and the remaining bookkeeping. A test should check three things: a header block split across CONTINUATION frames reads back intact, a read never returns more than the current frame's remaining bytes, and end of stream still surfaces as -1.